Bid TTLs in the native ad wrapper are plain millisecond `Long`s. The shared default bid TTL and the parsed bid TTL are moving to `kotlin.time.Duration`. The native wrapper needs to accept a `Duration` TTL so it stays consistent with those types. Without this, expiry checks risk unit mistakes and the wrapper no longer compiles against the shared default. Extra-info merging for events must keep working.

`NativeAdapterWrapper` currently takes `ttl: Long = DEFAULT_BID_TTL`. `DEFAULT_BID_TTL` is now a `Duration` of 30 minutes. Bids carry `effectiveTtl: Duration`, and `bidDeadline` takes a `Duration`, mapping an infinite one to a huge millisecond span. So I am changing the constructor parameter to `kotlin.time.Duration` rather than converting back to milliseconds at the call site. Converting would lose the infinite case and reintroduce unit ambiguity. Wherever the wrapper computes its deadline, it should probably hand this `Duration` straight to `bidDeadline` with `bidReceivedAtElapsedRealtime` and `timeProvider`. I still need to check the code that builds this wrapper, which likely passes `bid.effectiveTtl` now.

`effectiveExtraInfo` calls a top-level `mergeEventExtraInfo(loadExtraInfo, eventExtraInfo)`. It looks like that helper is becoming an extension on the load bundle that can return null, so I call it as `loadExtraInfo.mergeEventExtraInfo(eventExtraInfo)` and fall back to an empty `Bundle` so the non-null return type holds.

Tests should pin down three things:
- A wrapper given a finite TTL expires once that span has passed since receipt.
- The default TTL still applies when none is passed.
- Event extra info merges, and both-absent inputs yield an empty bundle rather than a crash.